The work-experience form test drives its period boxes and job-type row with raw performClick calls. Each carries a comment admitting the form rows are not laid out yet. Taps should go through the same path the other UI tests use, so the test exercises what a user can actually touch.

Right now pickMonth in ProfileWorkExpActivityTest calls performClick on the period box. The save flow does the same on the job_type row's lin_text. Both carry a note that the PublicItemsFormBuilder row is not laid out yet. performClick skips any check that the view is shown, enabled or sized, so the test would still pass if the row were hidden. Everywhere else in this test we already use StandIn.tap, on the picker's endYearText for example. Other suites such as MenuListTest, ProFileNewTest, PostJobTest and MissionProfileVerifyTest are switching the same kind of calls to StandIn.tap, so I'm aligning this one too.

I'll replace both calls with StandIn.tap on the same views and drop the comments. StandIn.tap probably expects a laid-out view now, so I still need to check it handles these form rows once setup() and a main-looper idle have run. What should stay pinned down is unchanged. The job-type list dialog still opens and its row 1 is picked, and the month picker dialog is still the last fragment after the tap.